The photo-type list binds its rows through a generically numbered class, TextRowBinding2, much like the other list adapters with names such as ButtonBarBinding3 or DraweeItemBinding2. These names say nothing about which list owns a layout. Each adapter's row binding should carry a name that says which item it serves.

Right now PhotoTypeAdapter.onCreateViewHolder inflates TextRowBinding2 without attaching it to the parent and hands the result to PhotoTypeViewHolder. That view holder is typed on the same class. TextRowBinding2 tells a reader nothing about where it is used, and the numeric suffix hints that other near-identical text-row bindings exist. I am giving this adapter's row its own binding named for the photo-type item. It still inflates the same text-row layout and exposes the label as labelText on a LinearLayout root, so rendering should stay the same.

I could leave the generic binding in place and only add a comment. That does nothing for readers of the call sites, so I am renaming at the type level instead. The adapter import and the inflate call have to change, and PhotoTypeViewHolder's constructor type has to change with them, or the code will not compile. Other adapters get the same treatment. A quick test should check that a row inflates and binds its label.